The settings row listener for privacy policy and share refers to its host fragment through an unclearly named type and calls methods whose names (`U`, `P`, `s`) say nothing about what they do. The share text is also built through an opaque helper call. The sibling listeners and `SettingsFragment` are moving to the standard androidx `Fragment` API, so this listener should read the same way. Both rows must behave exactly as they do now.

Today `onClick` holds the host as an `n_2` and branches on `mode`. Mode 0 calls `host.U` with an Intent built from `host.P()` that targets `PrivatePolicyActivity`. Every other mode calls `host.s(R.string.app_name)` and builds the share text with `androidx.activity.h_2.l("I am using ", appName, " to plan my day…")`. It then wraps a SEND intent in `Intent.createChooser(intent, "Send email...")` and passes that to `host.U`. Judging by how they are used, `U` starts an activity, `P` supplies the hosting activity, `s` resolves a string resource, and the `h_2.l` call probably joins its three arguments. I plan to replace these with `startActivity`, `requireActivity`, `getString` and ordinary string concatenation. The feedback/widget and language/theme listeners are getting the same treatment, so the settings listeners stay consistent.

For the text I prefer plain `+` concatenation over any other helper. What `h_2.l` does is unclear, and concatenation states the result directly, with the same three pieces in the same order. The `Intrinsics` null checks and the `initialValue` locals stay as they are. `requireActivity()` throws when the fragment is not attached, which is probably what `P()` already did. Clicks only arrive while the view exists, so that edge should not come up.

Other things to change: the import switches to `androidx.fragment.app.Fragment`. The declared type of `this.fragment` and the constructor parameter still need a look, so they accept a `Fragment` (or `SettingsFragment`) and compile. A test should check two things. The policy mode launches `PrivatePolicyActivity`. The share mode launches a chooser titled "Send email..." around a SEND intent whose extra text starts with "I am using " followed by the app name.